The personal-module Robolectric tests each read fake backend rows by calling TestBackend.state(area).get(key) and casting the result to List<Map<String, Object>>. That forces @SuppressWarnings("unchecked") on test after test, and MessageActivityTest keeps its own private helper for the same job. I want one shared, typed way to read those rows so the tests stay short and consistent.

In HistoryActivityTest, the raw cast appears three times in one method: user visits, news visits, and news items. Only the method-level @SuppressWarnings keeps that compiling quietly. The same cast shows up in PersonalScreensTest, CollectionActivityTest, UserSuggestActivityTest, LevelActivityTest and PersonPageActivityTest. MessageActivityTest already does it once, in a private list(area, key) method. Most of these tests import PersonalTests already, so I'll put one static rows(area, key) helper there. It will hold the single unchecked cast. Then the suppressions and the direct TestBackend imports can go. Copying MessageActivityTest's private helper into each class would just spread the duplication around.

The helper has to hand back the live backend list, not a copy. CollectionActivityTest calls removeIf on the favorites list. UserSuggestActivityTest watches feedback.size() grow after the activity stores a new entry. HistoryActivityTest still wraps the visits in a new ArrayList, so its removeIf and sort don't change the shared state. Once the change is in, I need to check the old unused imports, such as List and assertTrue, that go stale in some files. Most of the existing assertions stay the same. They should still pass, which shows the helper returns the same data.